Message acknowledgement statuses in the messages screen are compared and written as bare integers: 4 marks a row read, and 9 marks a recalled message in both the database and the in-memory rows. Readers must rely on comments to know what these numbers mean. The codebase is moving to named protocol values so the meaning is visible at each use and stays consistent with the TCP layer's definitions.

In MessagesFragment, the inbox ACK handler finds the matching row, sets its ACKstatus, and when status equals 4 also calls setRead(true, false, false). The recall path calls DbUtil.updateMessageWithStatus with 9 and then the local updateMessageWithStatus with 9. The comments ("Status 4 also marks…", "9 = recalled status") exist only to explain the magic numbers. Other files are already switching priorities and responses to names from Parameter and Status.StatusInt. So here I'll use the Parameter ACK constants: MSG_ACK_STATUS_MESSAGE_READ for the read check, and MSG_ACK_STATUS_RECALLED for both recall updates. I'll import com.solletia.service.tcp.Parameter and rewrite the comments so they don't repeat the numbers.

The key constraint is that behaviour must not change. MSG_ACK_STATUS_MESSAGE_READ has to equal 4 and MSG_ACK_STATUS_RECALLED has to equal 9, so I need to confirm their definitions in Parameter before relying on them. The "type 3 rows refresh at once" logic stays untouched. The DB write and the in-memory update must keep using the same value, and referencing one constant in both places helps with that. A test should check that an ACK with the read status marks the row read while other statuses don't, and that a recall stores the recalled status both in the database and in the adapter rows.